When swipe-to-open-app is enabled and the app chosen for the left swipe has since been uninstalled, swiping to the left desktop page should not start anything, and the launcher must keep running instead of crashing or closing. A regression test should lock in this behaviour.

The desktop swipe feature keeps the chosen app in the preference "preference_desktop_swipe_choose_application" as a string of package;class. It is active when "preference_desktop_enable_swipe_to_open_app" is true. Moving the workspace to page 0 probably builds an intent from that stored component and starts it. If the package has been removed, the stored value stays behind, and starting that intent can throw ActivityNotFoundException. That would take the launcher down. Wrapping the start so a missing activity is ignored probably fits this code path better than clearing the preference on a package-removed broadcast. It also covers the case where the app disappears while the launcher is not running. Whether the launch code needs that guard still needs a look.

To pin this down, I want a Robolectric test in the Launcher10 tests. It commits both preferences, pointing at a component that is not installed. It then turns on checkActivities(true) so unresolved starts behave as on a device, and calls mWorkspace.setCurrentPage(0). The test checks that getNextStartedActivity() is null and that the launcher is not finishing. That means I need the assertNull and assertFalse imports if they are not already there.